Several Robolectric test classes each carry their own copy of the same reflective reset in their @Before. It points the router's remembered Application at the current test's app and clears the tap guard's remembered tap times. The copies have already drifted: the start-screen test only resets the router. I want one shared reset that every test class calls, so they stay in step and none of them misses part of it.

Today this test class's @Before points the private mContext field of _ARouter at the test's app by reflection. It then clears ClickUtils' lastClickTimes map. Both are static state that outlives a test in one JVM. The router keeps the Application of the class's first test. The tap guard keeps the last tap times on a clock that starts over in each test, so a tap in a later test can be swallowed. The editor, panel, script-AI and video-translate tests hold near-identical copies with slightly different comments. StartTest skips the ClickUtils part entirely.

I'll move both resets into one top-level function next to idleUntil and started in the shared account test helpers, since this class already imports those. It will take the app from RuntimeEnvironment.getApplication() rather than a parameter, so callers pass nothing, and each @Before becomes a single call. The ClickUtils import moves to the helper. Extra per-class resets stay where they are, such as the FileProvider cache in the translate test and the content provider setup in the panel test. The existing taps and router-driven screen starts in each class should keep passing when run together in one JVM.